The new-condominium list screen no longer works with its view model. The observer that turns load states into list rows still calls the view model's older API: old parameter names, old header-rebuilding and repeat-item helpers, and an old inquiry-history check. A search with no results should show the empty row with its button, title and text, and no sort tab. A first-page network error should show the retry row. Later pages should append condominium rows to the ones already loaded. Each of these must behave correctly again against the view model as it now stands.

The observer reacts to each State. First it reads whether this is page "1" from the BuyListParamDto inside the view model's param DTO. Then it sends a toast event and rebuilds the list. The rebuild differs by state: LOADING on the first page clears the list, LOADMORE shows the footer, SUCCESS builds the menu, repeat and zero rows, COMPLETED adds recommendations, ERROR shows the retry row, and FAILED opens a back dialog. The logic is sound, but almost every call goes to names the view model no longer offers. It uses getParamDto(), rebuildHeaderItems, createRepeatItem(), hasInquiryHistory(), and a free function getViewModelString(viewModel, id). It also passes rebuildItemList the parameters offsetItem, listItem and recommendItems.

I want the screen to keep its behaviour, so I am matching the observer to the view model and leaving the view model alone. The param DTO is now a property, so I read viewModel.paramDto. rebuildItemList takes bulkInquiryItem, pairItems and pairRecommendItems. Header rows go through updateItems. The repeat row is built directly as RepeatItemVariable(viewModel.repeatItemShown) instead of through a factory. Strings come from viewModel.getViewModelString(id). The history check is hasRalvoVelHistory(); the name is unclear to me, but it is the view model's check that decides between showing the inquired row and loading recommendations. For FooterItemVariable and InquiredPropertyItemVariable I use named arguments, isProgress and isBottom. A positional boolean here could easily end up in the wrong field.

On SUCCESS the new page is appended to viewModel.pairItems. That list holds pair items, and state.items is probably typed more broadly, so I filter it to PairItemVariable before appending. This has an edge case: any row in state.items that is not a pair item is dropped without notice. I should check what the view model puts into SUCCESS, so this filter loses nothing it used to show. The offset row still appears only when count is above 0. A fresh inquired row is still built only when earlier pages had no property; otherwise the current one is kept.

The first-page error branch used to set canLoadMore = false itself. I am removing that line because it writes to the view model from outside. The comment above the branch still promises that load-more stops, so I need to confirm that the view model enforces this, most likely in updateItems or when it handles ERROR. If it does not, a retry row could sit above a footer that keeps trying to load. Later-page errors keep the loaded items and raise busyEvent, as before.

The final else still throws NoWhenBranchMatchedException for any unhandled State. I am keeping it as it is. Changing the dispatch itself is not part of this task.

Tests should fix the visible result. A keyword search with zero hits should produce a list with no PropertyItemVariable in it. It should contain a ZeroItemVariable of type 0 whose title is the empty-title string, and the menu item should report that the sort tab is hidden. A normal search from the top screen should put the four condominiums into pairItems, with "ザ・新宿1" as the first property name. That shows the filtered append keeps the real rows. A first-page server error should give a zero row of type 1 with the research button and network-error texts. I would also check that no further page is requested after that error.